The generated GraphQL type UserNamespaceRepository carries only its id. Anyone querying a user-namespace repository cannot bind the repository's name, its owner-qualified name, or its owner onto the model. These schema fields should be readable and settable like those on other generated types.

Right now UserNamespaceRepository implements Node and holds a single id field, with the overridden getId and setId. Every other scalar or object field the schema defines for this type is dropped when a response is bound to the class. Sibling generated types such as UserList, CodeOfConduct and DiscussionCategory are getting the same treatment in this pass, so the cause is probably the generator emitting only the Node interface fields. I will follow the existing pattern: private fields with plain getters and setters, placed after id. I will add name and nameWithOwner as String and owner as RepositoryOwner.

I am not making this an immutable or builder-style class. The rest of the package uses no-arg constructors and bean accessors, which Jackson relies on. RepositoryOwner is probably an interface, so deserializing owner may need type information. That still needs a look. A test should deserialize a JSON payload containing name, nameWithOwner and owner and check that each accessor returns the values from it.